The progress pie never draws its text label, even when text is set and text display is enabled. The text should appear centered both horizontally and vertically inside the pie. Separately, the fill sector should be positioned around the view's real center, not an offset computed from the diameter.

In onDraw, the fill-type branch builds fillBounds from d = diameter / 2, so fillBounds centers on (d, d). That only matches the view's center when the pie sits at the top-left with no padding or extra space. The drawing already uses centerX and centerY, so I center fillBounds on those instead. After the fill switch, and before the image, nothing ever draws text. I'll draw it only when showText is true and text is non-null and non-empty. For vertical centering I shift centerY by half of descent plus ascent, which puts the glyphs' middle on the center. Horizontal centering probably depends on textPaint having center alignment, which I still need to check where it is configured.

A test should check that fillBounds is centered on centerX and centerY when the view has padding or is not square. It should also check that drawText gets called with centerX and the adjusted Y only when showText is set and text is present, and that null or empty text draws nothing.